Component's background-image painting and its setBackground method use variable and parameter names that mislead. In the centering code, the component's preferred width and height are held in locals named clipw/cliph and clipW/clipH, although no clip rectangle is involved. setBackground takes parameters named clr1 and clr2, which say nothing about which one is the color and which the accent. I want these names to describe what the values are, with no change in behavior, so the code is easier to read and maintain.

When imageAlign is 0, the painting code in Component reads getPreferredWidth and getPreferredHeight into clipw and cliph, subtracts the image size to get u and v, and then pins an image larger than the area to 0. When imageAlign is 2, it does the same work under clipW and clipH: it centers horizontally and puts the image one pixel above the bottom edge, so v can go negative for a tall image. The "clip" prefix suggests a Graphics clip region, but these are the component's own preferred dimensions. The plan is to rename them to width and height in both branches. Each pair lives in its own branch block, so reusing the same names is fine. setBackground's clr1 and clr2 become color and accent, which match the bgColor and bgAccent fields they are assigned to.

I am renaming rather than inlining the getter calls because the values are used in arithmetic, and the existing comments explain that arithmetic in terms of width. This is a local rename only: the public signature of setBackground keeps its types and order, so callers are unaffected. Since I am doing the same kind of cleanup in PagedList and TimeField, the renames should stay consistent across files. There is no behavior to test, so the check is that it compiles and that background positions for both alignments stay the same.